The names in the level setup and input code say the wrong thing. The sprite slot constants use names like sideRight, cornerNw, cellSpikeB and cellBridgeA, which have nothing to do with the barrier, explosion, decor or jet sprites they load. Some slots are passed as a bare 0. The load-bar total shares its name with the real progress counter. The sort helper and the key-state array have misleading names, and the in-race pause key calls something named "resume". I want every name to describe what it holds or does, with no change in behaviour, so the loading and input paths can be read and changed safely.

Level's constructor loads the in-game layer and fills about twenty sprite fields through ResourceLoader.getBlock. The slot indices have names that do not match their use. barrierSprite comes from sideRight, explosionSprite from cornerNw, decorSprite from cellSpikeB, and bannerSprite from cellPitB. The rail sprite and the per-environment tile sprites come from a literal 0. The beach, jungle and volcano branches do the same thing, taking hazard and jet sprites from cellWall, cellRamp, cellBridgeA and cellBridgeB. To find out which image ends up in which field, I have to cross-check by hand against the ingameBlocks table. That is how wrong-sprite bugs creep in.

My fix is a rename that keeps every value. Each slot constant gets a name taken from the field it fills: blockBarrier, blockExplosion, blockDecor, blockVolcanoJet and so on. Slot 0 gets a name in each group too: blockRail, blockBeachTile, blockJungleTile and blockVolcanoTile. I keep the constants rather than going back to literals, because the slot tables in ResourceLoader (menuBlocks, menuIconBlocks, ingameBlocks) are built from them. Named constants keep the loader and the callers tied together. The main edge case is keeping every number identical. For example, decorSprite must still read slot 13, cornerSprite slot 5, digitSprite slot 6 and hudSprite slot 7. The ResourceLoader declarations, the slot tables and the other callers (the GameCanvas2 menu setup and SplashScreen) all have to move together, or the build breaks.

The loading bar has a naming collision. GameCanvas2.loadProgress is increased by each environment layer's layoutTable length. It is then passed as the maximum to the progress bar, next to Aeronauts.loadProgress, which is the actual count. So it is the expected total, not progress, and I rename it to loadTotal everywhere, including the three environment branches here. Along the same lines, GameCanvas2.selectedSlot is really the chosen airship, so it becomes selectedAirship. The ship ordering call sortByDistance probably orders by the ships' cell Y rather than by any distance. I rename it to sortByCellY after checking its body, so draw order stays clear.

For input, Input.previousKeyStates is read as "this key was just pressed". Key 11 fires, key 2 calls GameCanvas2.resumeGame, and key 1 handles the intro. SplashScreen reads it and then calls resetPreviousKeys, so it behaves as an edge-triggered set, not a record of last frame's state. I rename it to pressedKeys and the reset to resetPressedKeys. Everything that reads or clears the array has to follow, including Input itself.

The key 2 branch only runs while not in intro, with raceOverTick and finishTick both at -1. So it runs mid-race, and it probably opens the pause screen. Yet it calls GameCanvas2.resumeGame. I rename that method to pauseGame. Before doing so I need to confirm that its body really pauses, and that no other caller depends on a resume meaning. If it turns out to resume, this is a real bug and not just a naming issue, and it needs separate handling.

A test, or a careful manual run, should check that nothing visible changes. Every sprite field should load the same slot index as before, in the ingame layer and in each environment. The loading bar should fill to the same total. The fire, intro and pause keys should do exactly what they did, including pausing only mid-race and not during intro or after the finish.